The follow screen cannot be built or maintained as it stands. Its list adapters are driven through short, unclear method names such as r, d, r1, m0, w, K0, A and B. Its view binding fields (backBtn.button and refreshView.refreshLayout) do not match the names the project's layouts and adapter library actually expose.

The screen should work exactly as before: follow button clicks, paging with load-more, pull to refresh, the switch to recommendations when the follow list is empty, and removing a user after following. It should do this using names a reader can recognise, so it compiles and can be reasoned about.

Right now FollowActivity calls its adapters through opaque names. followAdapter.r registers the follow button as a child click target, and followAdapter.d sets the child click handler. r1 replaces the list, w appends and K0 removes a user. The load-more module is reached through m0, which then calls a, H, K, L, I, A and B. The bindings use backBtn.button and refreshView.refreshLayout. None of these read as the adapter library's public API or as view-binding fields generated from the current layout IDs, so the file does not line up with what it depends on. The sibling screens (FollowerActivity, ChatActivity, BubbleActivity) have the same problem with opaque calls, and FollowerActivity also has the same back button and refresh bindings, so this is a project-wide naming mismatch, not a local bug.

My plan is to map each call to the library method it clearly stands for, judging by how it is used. r becomes addChildClickViewIds and d becomes setOnItemChildClickListener. r1 becomes setList, w becomes addData and K0 becomes remove(user). m0 becomes getLoadMoreModule, and on it a becomes setOnLoadMoreListener, H becomes setAutoLoadMore, K becomes setEnableLoadMoreIfNotFullPage, L becomes setLoadMoreView, I becomes setEnableLoadMore, A becomes loadMoreComplete and B becomes loadMoreEnd. The bindings become backBtn.btnBack and refreshView.swipeRefreshLayout, which are probably the fields generated from the included layouts' IDs; I still need to check those layout files. I could instead keep the short names alive by adding wrapper methods on the adapter subclasses. That would keep the existing call sites compiling, but it would hide the real API behind names nobody can read and would have to be repeated in every activity. Calling the library directly is clearer and matches what the other activities are moving to.

Behaviour must not shift, so I need to be careful with the arguments and conditions. setAutoLoadMore gets true and setEnableLoadMoreIfNotFullPage gets false, matching the old H(true) and K(false). showFollowList still replaces the list on the first page and appends otherwise. A page with list.size() >= paging.pageSize still completes load-more and advances paging; anything shorter, including zero, ends it. An empty first page still hides the swipe refresh layout and the recycler view before calling setupFollowList. Hiding depends on the renamed binding field, so getting that name right matters. In the follow callback, removing the user and incrementing currentUser.followCount keep their order.

Beyond this file, the same renames have to land in FollowerActivity, ChatActivity, BubbleActivity and any other screen that shares these adapters and included layouts. Otherwise the build still fails elsewhere. The comment above setList in setupFollowList still mentions r1, and I should probably reword it so it doesn't point at a name that no longer appears.

A test should pin down the paging contract. A full first page calls setList, then loadMoreComplete and nextPage. A short later page calls addData and then loadMoreEnd. An empty first page hides both views and triggers recommendations. Tapping the follow button on a recommendation removes that user from followAdapter and raises followCount by one. Load-more should be configured with auto-load on and no loading when the page isn't full.